Three widget helpers need tests that pin down behaviour that is wrong today. When text in the auto-sizing text view still needs more than maxLines at the smallest size, it is not cut with an ellipsis and the size falls below the minimum. Forcing a tablet's orientation can lock the wrong orientation, so a tablet held in portrait gets locked to landscape. The checkable list should also report its checked item ids correctly.

In AutoSizeTextViewDelegate, the branch for "even the minimum size exceeds maxLines" calls `text.replace(...)` and throws the result away. Strings are immutable, so the view never shows the cut last line. It also passes `minimumTextSize / density` to setTextSize, which probably shrinks the text below the minimum on dense screens. I'll apply the minimum size directly, set the replaced text back on the view, and call `setLines(maxLines)`. The line splitter has a related bug. It drops the final line whenever that line is contained in the previous one. For "aaaaa bbbbb bbbb", the last line "bbbb" sits inside "bbbbb" and vanishes. I'll leave out only an empty final line, which is the no-words case.

LayoutUtil.forceTabletOrientation passes the display rotation straight to setRequestedOrientation. Rotation 0 equals the value of SCREEN_ORIENTATION_LANDSCAPE, so a tablet in portrait at rotation 0 is locked to landscape. I'll combine the configuration's orientation with the rotation to pick the portrait, landscape or reverse variant. I'm not hardcoding the rotation-to-orientation mapping, because that would ignore natural-landscape devices.

In ViewsTest, the auto-size test runs at xhdpi with a 40px text size, maxLines 2 and a 10-pixel-wide view, so even the minimum size can't fit. It expects the size to end at 20, the text to read "aaaaa bb... bbbb", and maxLines to stay 2. The checkable list test checks that getCheckItemIds returns the single checked id, then sets the same adapter again before the existing checks continue. Whether re-setting the adapter keeps the checked state still needs a look in the list code. The tablet test calls forceTabletOrientation on the default portrait tablet and expects SCREEN_ORIENTATION_PORTRAIT.